The class holding a user's info page, and also a product group, is called ItemGroup2, which says nothing about what it is. Readers of the avatar loader and the user-info listeners can't tell what data they hold. It should get a descriptive name everywhere it is used, with no change in behaviour.

AvatarLoadRunnable takes a WeShopUserInfoView, an ItemGroup2 and a RoundImageView. It keeps the ItemGroup2 in its userInfo field and later loads the avatar after setting action 200009. The data class carries the user, the avatar, cover and signature entries, the menu, and a detail of products. Since WeShopUserInfoView feeds it from UserInfoResult.info, UserInfoGroup is a clearer name. I'm renaming the type rather than splitting it into two classes, because ListResult still tells a group apart from other entries by the presence of "detail". The personal center also reads detail.items from the same class, so a split would change parsing.

This runnable's constructor parameter and field type have to follow the rename. So do UserHomepageClickListener, the user-info listeners, UserInfoResult, ListResult, the casts in PersonalCenterResultPoster, WeShopUserInfoView's import and local, and the class's own declaration and constructor. Any other references still need a grep. A successful build, plus UserInfoResult still parsing a missing "info" as an empty object, is what to check.